The view-binding class for the reback order detail screen calls helpers with unclear names: `b_2.c`, `b_2.a`, `b_2.d`, and a listener base `a_2` whose callback is `a`. Nobody can tell what these do without digging. Sibling binding classes are moving to Butter Knife's own internal helpers, and this screen should match them so it reads and maintains like every other binding.

Right now the constructor looks up `iv_back` with `b_2.c` and casts it to `ImageView` with `b_2.a`. It keeps that view in `backView` and gives it an anonymous `a_2` whose `a(View)` calls `target.onClick()`. It fills `tvToolTitle` and `rvOrderDetailList` through `b_2.d`. The calls line up one-to-one with Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The `a_2` callback matches `DebouncingOnClickListener.doClick`. The other binding classes being updated alongside this one use exactly that mapping, so I'm doing the same rename here. The other option would be a local set of wrapper helpers, like the `binding.ButterKnifeUtils`/`ClickListener` pair two other classes use, but those classes are also moving to `butterknife.internal`. Adding another wrapper would leave two conventions in place.

The behaviour has to stay the same. That covers the same ids, the same error-description strings, the same target types, and one lookup of `iv_back` that serves both as the field and as the click source. The `backView` reference also stays, so unbinding can still detach the listener. The override has to be renamed to `doClick` along with the superclass, otherwise it won't compile. Since `b.a_2` and `b.b_2` may still be referenced elsewhere, the remaining files need a look before anything is dropped. A test should bind the activity and check that both fields are non-null with the right types. It should also check that a tap on back reaches `onClick` and that unbinding clears the listener.